The locale formatting code in SessionLocale is cluttered with noise that makes it hard to review: redundant casts on enum comparisons and on values passed to the number formatter, throwaway temporaries, and a bare rounding-mode number whose meaning lives only in a comment. Please tidy it so the code says what it means directly, with the rounding mode named rather than spelled as a number. Formatted output for every number, date and time format must stay exactly as it is today, including ties rounding away from zero and unsupported formats still being rejected.

The class formats values according to a LocaleFormat. Numbers go through an ICU NumberFormat chosen in the number-format factory. GENERAL_NUMBER and PERCENT take a DecimalFormat with rounding mode 4, SCIENTIFIC takes the scientific instance, and anything other than CURRENCY throws UnsupportedOperationException. Date and time patterns are picked in getDateFormat by a chain of equals checks, with the final branch throwing unless the format is LONGTIME. formatDate and formatTime copy fields into the shared calendar and format into a fresh StringBuffer. The logic is fine. The problem is readability. Every equals call casts its enum argument to Object, Short, Long and Byte values are cast to int or long before being passed to format, the Calendar branch of the time case goes through a temporary, and the StringBuffer is created, reassigned from format's return value, and only then converted.

None of these casts changes what runs. equals already takes Object, so the enum argument is accepted as is. A byte or short passed to format widens implicitly to the same primitive overload that the explicit int cast leads to, and casting a long to long does nothing. The existing comment about Byte and Float being widened no longer holds for Byte, because the compiler widens a byte to long, not int. The rounding mode is the one real clarity problem: the literal 4 needs a comment to explain that it is ROUND_HALF_UP. I want the constant named instead. I will use com.ibm.icu.math.BigDecimal.ROUND_HALF_UP, fully qualified, so it cannot be confused with java.math.BigDecimal or clash with an import. I will also shorten the comment to the behaviour, with the same 2.5 to 3 example, since the name now says which mode it is.

For the two format helpers, format returns the buffer it was given, so I can build the StringBuffer inline and call toString on the result. It is the same object and produces the same string. I am leaving the shared calendar and fieldPos usage untouched. That is a separate concern from this cleanup.

I am also not restructuring the equals chains into a switch, even though the format method already switches on LocaleFormat. Converting them would change how a null or unexpected value fails, and this is meant to be a no-behaviour-change pass. Only the casts go. The LONGTIME/SHORTTIME ternary in the time case keeps its logic, minus the cast. The same kind of tidying fits sibling classes nearby: dropping unused locals, redundant byte casts and dead attribute reads. I will keep each of those edits equally mechanical.

Edge cases to keep in mind: the Calendar branch must still hand the very same object to TimeOfDay.fromCalendar. Byte values, including negative ones, must format identically with no cast. Short and Long must not lose or alter digits. The unsupported-format exceptions with their "localFormat" and "localeFormat" messages must still fire from both the number path and the date path.

A test should pin down that GENERAL_NUMBER with zero fraction digits turns 2.5 into 3, and that PERCENT applies half-up rounding the same way. It should check that Byte, Short and Long values format to the same strings as before, negative bytes included. It should check that LONGTIME and SHORTTIME pick their own patterns, and that formatDate and formatTime give the same text for a given calendar, such as 23:30 staying 23:30. Finally, it should confirm that a date format passed to the number factory, or an unknown format passed to getDateFormat, still throws UnsupportedOperationException.